The profile screen tests leave two small interactions unchecked. On the delete-account screen, nothing verifies that the "forgot password" link under the password field leads to the forgot-password screen. On the change-password screen, nothing verifies that the new password starts masked and that its eye icon reveals it. A regression in either one would go unnoticed.

The delete-account test already enters a wrong password. It then asserts a PASSWORD-type error, asserts that the user stays on deleteAccountFragment, and asserts that the customer still exists on the server. That state is the natural place to add the follow-up action: I tap binding.textForgotPasswordDeleteAccount with AppRun.tap and wait with run.runUntil, with a 5000 ms limit, until current(home) reports forgotPasswordFragment. Navigation may not be synchronous, so a polling wait is safer than an immediate assert.

For the change-password test, I check the field before any text is typed. First I assert that confirmPasswordInput's transformation method is a PasswordTransformationMethod. Then I tap visibilityIcon and assert that the transformation method is null. I do this before setting the inputs so the existing flow continues unchanged, with the field now visible. That probably doesn't matter for setText and the later assertions, but it is worth confirming. The register test gets a similar dialog-icon tap check, so the pattern stays consistent.